The widget code is hard to read because its locals and parameters carry clumsy prefixed names like localIntentFilter, localWidgetUpdateReceiver, paramContext, paramIntent and str. Rename them to plain, descriptive names across the widget provider and its update receiver. Behaviour must not change: the same action, receivers, text and threat icons.

In onUpdate, HomeScreenWidget builds a RemoteViews for each appWidgetId and pushes it. It then creates an IntentFilter for "com.securedcommunations.UPDATE_DASHBOARD" and a WidgetUpdateReceiver. It unregisters any earlier receiver stored in receivers for that id, registers the new one through LocalBroadcastManager, and stores it. The logic is fine. The names localIntentFilter and localWidgetUpdateReceiver add noise, so I'm shortening them to filter and receiver. Neither clashes with anything in scope, since receivers is a different identifier. The nearby comment about in-process registration stays accurate.

The same prefixes show up in WidgetUpdateReceiver, so I'm renaming them there too. The constructor takes widget and views, matching the fields through this. onReceive takes context and intent, uses snapshot for the CellSnapshot, and threatLevel for the string compared against "1" and "2". This is a pure rename, so existing behaviour tests, such as the threat-level-to-icon mapping and re-registration per widget id, should pass unchanged. Any other files using these names probably need a quick check.